Schema updates break when a stored schema lacks some built-in classes, or when a class is deleted and then added back. Adding a missing native class such as Device fails instead of creating it. A class that is dropped and recreated also keeps its old validation code. Missing classes should be created cleanly, and a recreated class should start fresh, so that older or partial schemas can be repaired through ordinary updates.

In `SchemaUpdate.AddClass` the compatibility branch runs when `classSpecification.getBucket().isNative() || currentSpec != null`. For a native bucket that is not in the current specs, `currentSpec` is null, and the first `currentSpec.getSuperBucket()` call fails instead of the class being created. The field path has the same flaw: `DBClass.isPredefined(...) || current != null` sends a predefined field with no existing entry into `current.getType()`. I will base both checks on whether the current spec actually exists. Native status is not a reliable sign that the class is present. On the builder side, deleting a class clears `classFieldSpecifications` and `classSpecifications` but leaves its entry in `classValidationCode`. A later add of the same bucket therefore picks up the old script, so the delete also has to drop that entry. While I'm in the rename-field path I will guard against an unknown bucket, where the fields set is null, and against invalid names.

The test builds the native specs without Device and with a User that has no fields, then adds the full Device and User specs. It should check three things: Device now exists, User's first field is `username` (the predefined fields got merged in), and Person has null validation code after being created with `"return true;"`, deleted and re-added.